The time/location screens post different "results updated" events: LocationResultsUpdatedEvent from the more-locations fragment, SearchResultsUpdatedEvent from the main time/location fragment. Subscribers have to listen for both. There should be one event that both fragments post on every reload, including an empty one, so listeners react the same way whichever screen refreshed.

Today TimeLocationMoreFragment posts LocationResultsUpdatedEvent right after it refills searchResults. That happens on every locality refill, empty or not, and before the selected item is matched again. TimeLocationFragment posts SearchResultsUpdatedEvent on each time reload and each location reload. The events carry no payload; each only signals "the time/location data changed". Two names for one signal mean every subscriber has to register twice, and missing one handler is an easy bug. I'll switch both posting sites to a single TimeLocationUpdateEvent in app.events. That package is also where I'm consolidating MemoryUpdatedEvent, which is imported today from app.gallery.event, app.gallery.events and event in different places. I keep the posting points and their ordering exactly as they are, so empty lists still fire and the fire still comes before selection matching.

Subscribers of the old events probably still need a look so they switch to the new type. The old classes can then be dropped if nothing else uses them. A test should check that an empty reload in either fragment still posts the unified event.